The app has no remembered setting for the macOS "brushed metal" window style. Whatever a user picks is lost, and start-up has nothing stored to read. I want the choice kept in the same preferences store as the other settings. It should default to off and be read when the app starts, so the window looks the same on each launch. The settings class also has to keep compiling now that the text-style type and the localized-simulation-names type have new names across the project. Saved styles must still load from the same preference nodes, with the same defaults.

Today the settings class holds each preference in a static field and writes it through to the `settings` Preferences node. The label styles (star, luminous, reflective, velocity, acceleration, trajectory, both orbit kinds, coordinate axes, the four grids, angle, constellation, skeleton) are all typed as `StyleSpec`. Each is built in the load routine from its own child node, with a fallback from a default method or an inline value. The sample-simulations folder name comes from a `LocalizedNames` built from English plus the default locale. If that constructor throws IllegalArgumentException, the code falls back to English. Nothing in the class covers a window-style choice for macOS.

The project is moving to new names. The style type becomes `TextStyle`, the localized names holder becomes `SimulationNamesBundle`, `SyviDorUtils` becomes `AppUtils`, and `formatBundleString` becomes `getBundleText`. This file uses the old style and names types in every field, getter, setter, default method and load line, so it won't compile until they all follow. The rename is purely mechanical. The colours, font names, styles and sizes stay as they are, and so do the node names passed to `settings.node(...)` in load and in each setter. Keeping those node names means stored user styles still load after the rename. The locale fallback keeps its structure, including the unguarded second construction. Only the type name changes there.

For brushed metal I'm adding a getter and a setter that go straight to `settings` under a "Use Brushed Metal" key, defaulting to false. I'm not adding a cached static field filled in load() like `antialias`. The value only matters at start-up, before windows are made. That is probably earlier than load() is guaranteed to have run, so reading from the node on each call avoids an ordering dependency. It also costs nothing, because nobody polls it. A change made in preferences then applies on the next launch, which matches how the macOS window property works anyway. Where the start-up code reads it, and whether a preferences control writes it, still needs a look in the launcher and the preferences panels.

The default is the main edge case. A fresh install, or a user who never touched the option, must get false. A setting stored from another platform is harmless: it is just a boolean that non-macOS start-up should ignore. The setter writes through at once, like the other setters, so no separate flush is needed beyond what Preferences already does.

Other code changes together with this. Every caller of `StyleSpec` and `LocalizedNames` moves to the new names. The preferences panels switch from `Gui.getBundleText` to `AppUtils.getBundleText`. The tree renderer loads its icons through `AppUtils`. Inside `AppUtils`, the jar-root helper now trims 2 + 26 characters instead of 2 + 30, matching the class path it strips. The unit-suite save also stops assuming exactly 100 specs and casting to `ColorMap`. It now loops over `specs.length` and stores each unit's name. I'll check that no leftover reference to the old type names remains anywhere.

A test should check that the brushed-metal getter returns false on an empty preferences node. It should also check that after the setter it reads back whatever was set, both true and false. For the rename, a test should load styles from a node written earlier under the old node names and get the same colours and fonts. On a clean node, each style getter should equal its default method's result, including the Serif size-15 coordinate axis style and the inline star, constellation and skeleton defaults.